Layout references across the app go through a separate `core.pelviria.LayoutRes` holder, not Android's generated `R.layout` resources. Screens, fragments and adapters should point straight at the standard layout IDs, so that layout lookups follow normal Android conventions and tooling can follow them.

Right now `AdminMenuFragment.onCreateView` inflates `fragment_admin` through `LayoutRes.fragment_admin`, imported from `core.pelviria.LayoutRes`. The other activities, fragments and adapters do the same for their own layouts. Keeping a second class of layout constants puts an extra step between the code and the real resource IDs. Lint, "find usages" and unused-resource checks probably resolve `R.layout` references much more easily than a custom holder. The simplest fix is to import `core.pelviria.R` and pass `R.layout.fragment_admin` to `DataBindingUtil.inflate`, keeping the inflater, container and attach flag as they are.

The same swap has to happen in every file that imports `LayoutRes`. A single leftover reference would keep the holder alive, or break the build if the holder is removed, so I need to search the whole project. Other holders such as `ViewIds` stay as they are for now. I should confirm that every layout name exists under `R.layout` in the `core.pelviria` package. A test only needs to check that each screen still inflates its binding without errors.